The screen that lets the user pick players and race settings for a match is hard to read and maintain. It hands the system UI opaque numbers for its full-screen and normal window modes. It also casts items it reads from the shared session and match lists, and views it looks up by ID, to types the compiler already knows. I want the same window behaviour and the same player and race setup as today, but with code a reader can follow without decoding magic numbers. Other activities that use the same patterns should be brought in line too.

In `onWindowFocusChanged`, when the window gains focus, `MatchPlayerActivity` calls `setSystemUiVisibility(5894)` if `globals.fullScreen` is set and `setSystemUiVisibility(4112)` otherwise. Nobody can tell from those integers what the screen looks like. Elsewhere the activity reads `PlayerStats` and `MatchState` out of `globals.sessions` and `globals.matches` with explicit casts. It also casts every `findViewById` result to `LinearLayout` or `Spinner`. Nothing here is broken. The problem is that the code hides intent and adds noise, and the other activities repeat the same patterns.

I check the numbers before replacing them. 5894 is 0x1706. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000) OR'd together. 4112 is 0x1010, which is `IMMERSIVE_STICKY` plus `LIGHT_NAVIGATION_BAR` (0x10). Writing the `View` constants joined with `|` gives exactly the same integers, so runtime behaviour cannot change. I considered a shared helper or named constants for the two masks, since the same pair shows up in several activities. I'm keeping the expressions inline for now, which keeps each activity's change mechanical and easy to review. The constants are compile-time values, so the compiled result is identical.

The casts on `findViewById` are redundant because the AppCompat/platform version returns a generic `T extends View` and infers the target type from the assignment. I can drop them for `layRace0`, `layRace1`, `spnRank0`, `spnRank1`, `spnPlayer0`, `spnPlayer1` and the `lay` locals in `setRaceCounter` and `readRaceCounter`. The casts on `sessions.get(n)` and `matches.get(n)` are only redundant if those fields are declared as `ArrayList<PlayerStats>` and `ArrayList<MatchState>` (or another typed list). That declaration still needs a look before I remove them. If either is still a raw list, removing the cast will not compile, and the field type has to be fixed first. I am not touching the casts on spinner children pulled from the race layouts. The existing comment says those layouts must hold three `Spinner` children, and those casts are real downcasts from `View`. The raw `ArrayAdapter` and `ArrayList` constructions are a separate cleanup and stay as they are.

There are a few edge cases. `LIGHT_NAVIGATION_BAR` is an API 26 constant. Since the literal 4112 already carried that bit on every device, naming it changes nothing at runtime, but the project must compile against an SDK that defines it. With generic `findViewById`, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as before. Only the location of the implicit cast moves.

The same cleanup belongs in `PlayerSettingActivity`, `SelectModeActivity` and `MainActivity`. Each of them has the same 5894/4112 pair and redundant view or list casts. In `MainActivity` the intent flag 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and should be written that way. Once their casts are gone, the `PlayerStats` and `MatchState` imports in the other activities become unused and can be removed.

This is a behaviour-preserving refactor, so a test should pin down equivalence. A simple unit test can assert that the full-screen flag expression equals 5894 and the normal-mode expression equals 4112. An instrumented check can confirm that gaining focus with `globals.fullScreen` on and off produces those visibility values on the decor view. The existing player and race setup should also show the same spinner contents after the change: `setRaceCounter` at 100 and `readRaceCounter` round-tripping.